When an HWPX paragraph holds an equation and then a table, the equation disappears from the extracted text. Only the table's cell text comes out. The equation should appear as "[수식: …]" ahead of the table content so that the document's content is not silently lost.

The HWPX context decides whether the inlines gathered so far in a paragraph are worth emitting before a block such as a table cuts in. It does this through hasText, which today counts only Inline.Text entries that are not blank. An equation, picture, placeholder, field or note mark is represented by some other Inline kind. So a paragraph made up of only an equation followed by a table looks empty, and those inlines are probably cleared and dropped when the table's block is flushed. I plan to broaden hasText so that any inline other than a line break or a tab counts as content. Text still has to be non-blank. I prefer this to special-casing equations, because pictures, fields and note marks hit the same problem.

The test builds an HWPX paragraph in which an equation with the script "x+y" precedes a table whose single cell reads "cell". It expects the trimmed plain text to be "[수식: x+y]" on one line and "cell" on the next, which pins down both that the equation is kept and the order. Breaks and tabs must stay excluded, so whitespace-only runs still produce no stray paragraph.